The model classes such as FunctionBean mark their nullable fields, getters and setter parameters with the in-house `annotations.Nullable2`. Most Android tooling, lint and Kotlin callers do not recognise it. These classes should use the standard AndroidX nullability annotation so that the existing null contracts are checked and seen by callers.

FunctionBean has a name field that starts as "" and a skipmodel field that starts null, and it accepts null through setName and setSkipmodel. Both fields and their getters carry `@Nullable2`, imported from `annotations`. The semantics are right, but the annotation is one that lint and Kotlin's nullability interop probably do not treat as a nullability marker. The declared contract therefore does no work. Swapping in `androidx.annotation.Nullable` keeps the meaning and makes it visible to the tools. I prefer this to removing the annotations, because name really can become null through the setter. The pic int stays unannotated and keeps its ic_icon_default default.

The same swap applies to HomeTools, BannerBean, Href, NoticeBean, Award and other beans, so the whole batch moves together. After that, `annotations.Nullable2` may have no users left. That needs a look before deciding whether to delete it, and the module needs the androidx.annotation dependency. No behaviour changes. A build plus a lint pass confirming the nullable getters are flagged at unchecked call sites is the meaningful check.